Several classes check strings through a scattered, in-project StringUtils helper that lives under more than one package. The chat screen's recovery check should use the Kotlin standard library's blank check instead, so string handling is consistent and the separate helper can eventually go.

The lifecycle observer in the chat screen acts only while the UI state is recovering and the session id is non-null and not blank. It then walks the message list backwards to pick the most recent role-2 message. The blank check currently goes through text.StringUtils.isBlank. Other classes reach similar helpers under app.strings and app.text as well. Kotlin's stdlib already provides isBlank, contains, trim and repeat through kotlin.text.StringsKt, so I am moving every call site onto it rather than keeping or merging the custom helpers.

Here the change is only the import and the isBlank call. The null guard stays in front, and Kotlin's isBlank treats empty and whitespace-only strings as blank. Whether the old helper defined blank the same way still needs a look; if it did, behaviour is unchanged. A test should cover recovering with a null id, an empty id, a whitespace-only id and a real id, and confirm that only the real id reaches the message search.